The PerfInitializer constructor takes its app-start timing argument as the opaque type K6.o_2, so readers cannot tell what that parameter means. It should take the startup-time type by a descriptive name, so the signature documents itself and callers know what to pass.

At present PerfInitializer imports K6.o_2 and accepts it as the appStartFactory parameter, next to a K6.f_2 firebaseApp and an Executor. The parameter name suggests app-start timing data, but the type name says nothing. The type is being given a readable name, StartupTime, in the com.google.firebase package. Here I only need to switch the import and the constructor's parameter type to match. The rest of the constructor stays the same, including the context lookup through firebaseApp.k() and the config and app-state calls. I am leaving K6.f_2 alone for now so this change stays focused on the one type.

The rename itself happens elsewhere. Every other place that imports or references K6.o_2 probably needs the same update, or the build will fail. That includes whatever code constructs PerfInitializer and passes the startup object, and those still need a check. There is no behaviour change, so the useful check is that the project compiles and that the existing startup-trace tests still pass with the renamed type.